When the free AI uses run out, submitting shows a tip dialog. Its first button, "开通会员享受更多AI权益", should take the user to the membership purchase page. Nothing checks that today, so a broken button could go unnoticed and lose the chance to upsell.

In AiV1ActivityTest the current test waits until submit is shown and FullFragment.freeMaxUseNum equals 3. It then clicks submit and only asserts that the latest dialog is a LiveSession. Nothing checks what the tip's buttons do. I want the test to take that LiveSession, click the first child of its buttons container, and assert that the next started activity is BuyComboActivity. I will compare by fully qualified class name, cn.zenravio.audio.recording.mvp.ui.my.activity.BuyComboActivity, and not by class reference. That probably spares the test a compile dependency on that class.

The catch is that the screen may already have started activities before the tip appeared. Those stay in Robolectric's started-activity queue. So before the click I drain getNextStartedActivity until it returns null. Only after that does the next started activity count as the tip's answer.

I still need to check that LiveSession's buttons field is reachable from the test, and that child 0 really is the membership button. If no activity starts, the test fails on a null getComponent. It does not fail on a clean assertion, so an assertNotNull first would give a clearer message.